The prop introduction panel fails to build. Its slide-down animation's movement call does not resolve inside the panel class. The panel should still drop in over 0.3 seconds with the swing-out easing and come to rest centred at y = 425.

Right now addAction() calls moveBy(0, -425 - imgBg.getHeight() / 2, 0.3f, swingOut) with no qualifier. PropIntroduce extends Group, so it inherits Actor's own moveBy(float, float), which moves the actor at once. Inside the class, that inherited name hides any action factory of the same name, so the four-argument call with a duration and an interpolation matches nothing. Adding a static import would not help, because the inherited method would still hide it. The direct fix is to name the factory class: call Actions.moveBy and import Actions. The new board class IconM already imports Actions the same way.

The distance, duration and easing stay exactly as they are. A test should open a panel whose starting y is 850 and check that it ends with its background centred at 425 after about 0.3 seconds. It should also check that the panel does not jump there instantly.